In the wolf game list screen, loading more pages makes the countdowns jump. Every page replaces the server time the countdowns compare against, while the items already on screen keep ticking down from their own times. An empty later page also blanks the whole list into the empty state. Fast scrolling can send several load-more requests before the first one answers. I want paging to leave the existing list and its countdowns stable. Later pages should line up with the same clock as the first page, and an empty later page should keep what is already shown.

Right now the response handler writes `current_time = entry.current_time` for every page that has items, then pushes it to the adapter. The field comment says this server time stays fixed while each item's begin and end times tick down by 1000 ms a second. Once the first page has been on screen for a while, its item times have already moved, so swapping in a fresh server time from page two breaks the comparison for every row already shown. An empty list also goes straight to `ViewStatus.EMPTY` whatever the page, so reaching the end of paging hides data the user was looking at.

My fix is to set `current_time` only when `pageNo == 1`. For later pages I shift each bean's `term_begin_time` and `term_end_time` by `current_time - entry.current_time`. That puts the new items on the first page's clock, with the same elapsed time already taken off, so they line up with the rows already showing. The other option the code suggests is to rebase every existing item onto the new server time. That means touching the whole `datas` list on every page and racing the tick loop, while shifting only the incoming beans keeps the work small. The empty state should show only when `isRefrush` is true; an empty later page just leaves the list alone.

For repeated requests, the load-more branch already does `pageNo++`. I also set `hasMore = false` there, so nothing else pages until a response comes back and sets it again. I update both field comments to match the new behaviour. One edge case: `pageNo` is read when the response arrives, and it should still be 1 on a refresh because the refresh path probably resets it. That is worth a check. If a later page comes back empty, `hasMore` stays false, which is correct.

A test should check three things. First, that a second page with a different `current_time` leaves the adapter's current time unchanged and shifts its items by exactly the difference. Second, that an empty second page keeps the existing data and does not show the empty view. Third, that a second load-more trigger before any response does not increment `pageNo` again.